Several tests hold a single-thread ExecutorService in a local variable named `thread`. That name reads like a java.lang.Thread and jars with calls such as `Thread.sleep` in the same method. Readers can easily confuse the two. The variable should be named for what it is, across the affected tests, with no change in behaviour.

In MainLauncherTest the launcher runs through `Executors.newSingleThreadExecutor()`. The result is stored as `thread`, used to submit `Main.mainLauncher` with its arguments, and shut down in the finally block. MediaHttpServerTest has the same pattern: it submits a GET and then polls with `Thread.sleep(10)`. There a local `thread` sits a line away from the class `Thread`, which is confusing to read. Nothing is broken at runtime. This is purely a readability rename, and `executor` is the obvious name because it matches the declared type and what the object does.

I am renaming rather than switching to a raw Thread. The Future return from `submit` is what both tests rely on (`run.isDone()`, `first.get()`), and the executor provides it. The rename has to cover every use in each method: the declaration, the `submit` call and the `shutdown` in finally. Otherwise the code won't compile. Other tests probably use the same idiom and need a check. No new test is needed. The existing tests simply have to keep compiling and passing unchanged.